PageContentBuilder and a number of sibling callback classes, including ActionHandler, StateMapAdapter and StateUpdater, do not compile consistently against the project's function and state types. Each implements the bare Function1 interface, and several constructor calls hand untyped fields to parameters that expect a specific state or function type. The classes should all share the project's single function interface, and each argument should match what its receiver expects, so that the profile page and related screens build again.

PageContentBuilder implements Function1 and, in its LazyColumn body, passes its fields straight through. UserPostItem receives source and listState, and the two ProfileComposables rows receive footerState and headerState. Those constructors appear to want the project's function interface and the y0.u0_2 state type, while the fields hold something looser, so the calls do not type-check. Across the other classes the pattern is the same: each one moves from the bare Function1 to ge.Function1, and raw state fields are cast to y0.u0_2 at the call site. I will follow that here instead of widening the UserPostItem or ProfileComposables parameters, because changing those signatures would spread into every other caller. Wrapping source with ge.Function1.of adapts it without changing what it does. I still need to check what that wrapper does when it gets null, and whether source can ever be null. If listState, footerState or headerState is not actually a y0.u0_2, the cast throws ClassCastException while the list is being built. I should confirm where this class is constructed and what those fields hold.

The order of the q calls has to stay as it is, because it fixes the order of the rows on screen. The composable keys and the key, state and revision arguments also stay unchanged, so recomposition behaves as before. The check is that the module compiles and that the profile page renders its rows in the documented order: the post item, footerState, headerState, the ScreenLambda row, then the optional error row.